When a JUGGLER moves into its repositioning state (26), it heads for a spot off to the right of the screen instead of the left or right part of the view. It should walk to a point inside the visible view and actually arrive there.

In the state-change code, state 26 sets goal.x to World.cameraX plus 50 or 270 pixels. The side is picked by comparing camX, which is cameraX plus 655360, against the target fighter's x. Both treat cameraX as the view's left edge. Elsewhere cameraX is the view's centre: screen x is pos.x minus cameraX plus halfWidth. So the goal lands about half a view too far right and can sit off screen. The side test is also skewed, since camX is not the centre.

I will make camX plain cameraX, the true centre, and measure the goal from the left edge, cameraX minus World.halfWidth. I am keeping the 50 and 270 pixel offsets. If the view is not 320 wide they could still lean to one side, which is worth checking. Other uses of camX in this switch need a look too, because they now get the centre rather than centre plus 160 pixels. A test should spawn a JUGGLER and check that in state 26 its goal and position stay within halfWidth of cameraX and that it leaves the state. The YAKSA leap (state 28) probably has the same fault in its own code.